The reply-matching code in BaseConnect handles a stale reply for another command in two places: once before waiting, and again in a trailing else branch whose comment only points back to the first place. I want one clear handling point, documented where it happens, with no behaviour change for matching replies.

Inside the synchronized block on _LockLastProcessFrame, the code first clears lastProcessFrame when its _CW_8_11 and _CW_MID do not match the CW_8_11 and CW_MID being sent. That lets the wait that follows run for this command. Later, the branch that finds a matching frame stores it in last and clears lastProcessFrame. A final else branch then nulls lastProcessFrame as well, and its comment says the stale case was "already cleared above". So that branch mostly repeats the early check and pulls the explanation away from the code it describes.

I will delete the trailing else and move the comment onto the early check. The match branch keeps setting last and clearing the field.

One case still needs a look. If a non-matching frame arrives while this call is waiting, it now stays in lastProcessFrame instead of being cleared at the end. I expect the early check in the next call to drop it, but the wait-and-timeout path between the two checks should be confirmed.

A test should pin down three things. A leftover reply for a different command is discarded before the wait. A matching reply is returned and the field is cleared. A wrong reply that arrives mid-wait does not get returned for the next command.